The expiry-date check on the ID documents screen is out of step with the rest of that screen. It still reads its field from the old view-state type and uses the old date helpers. The screen now works on its binding and on plain calendar dates. The check should read the expiry field from the binding and answer true only for a day after today. Text that cannot be parsed should still be logged and give false, so validation stays consistent with the issue-date checks.

Right now DateParseLambda takes a ViewState and reads viewState.dateInput. It parses that text with DateFormats.format("dd MMMM yyyy", Locale.ENGLISH), wraps the result with DateUtils.parse, and returns true when the result compares greater than DateUtils.now(). Any exception is printed and the answer is false. The fragment and the sibling lambdas, DateBeforeLambda and DateAfterLambda, are moving to IdDocumentsBinding and threeten's LocalDate, so this one has to follow. Otherwise it won't match the constructor callers or the field names, where the expiry field is now expiryInput.

I'll parse with LocalDate.parse and DateTimeFormatter.ofPattern using the same pattern and Locale.ENGLISH, then compare against LocalDate.now() with the same strict greater-than. That mirrors the issue-date siblings rather than keeping a bridge to the old helpers. The comparison is now per calendar day, so today gives false and tomorrow gives true, which matches the comment. A bad string now throws DateTimeParseException, and the existing catch on Exception still handles it. The class also becomes Lambda<Boolean>, and the constructor and field switch to IdDocumentsBinding. Tests should pin down: tomorrow gives true, today and yesterday give false, and garbage or non-English month names give false.